Across the storage-management code, many casts appear twice in a row, such as a list's toArray result cast to String[] and then cast to String[] again, or a single value cast to String twice. This is harmless at runtime but it is noise. It confuses readers into looking for a reason that doesn't exist, and it trips compiler and IDE warnings about redundant casts. The RAID status poller for HP EVA arrays has several of these where it turns parsed element lists into arrays. I want every doubled cast reduced to a single one, with behaviour left exactly as it is.

The poller builds sssu command arrays step by step. Each step takes a list parsed from the previous response: vdisks, hosts, LUNs, disks, disk groups and controllers. It converts the list with toArray(new String[0]) and wraps the result in (String[]) (String[]). The second cast adds nothing, because the first cast already yields a String[]. The doubled cast also repeats in the zone utilities, the event API handler, the Isilon collector and the threshold checker. It also turns up in other files beyond those.

The fix is to remove the outer, repeated cast and keep exactly one. I keep the single cast and don't try to drop it too. In this file the lists are raw ArrayList, so toArray(T[]) erases to return Object[], and one cast is still needed for the assignment to compile. Generifying the lists to ArrayList<String> would remove the need for any cast. That touches the signatures of the parser and the HPEVAUtil helpers, though, and it is a wider change than cleaning up redundancy. The same reasoning applies to the Vector.get(i) and getFirstValue results elsewhere, where a single (String) cast has to stay.

Behaviour should be identical. A repeated cast to the same type performs the same check twice and cannot fail where the first one succeeded. The comment about ArrayStoreException still holds: if the list contains a non-String, toArray with a String[] argument throws, and the step's catch handles it. The single cast does not change that. The empty-list guards using size() > 0 stay as they are. So does the controller step, which converts its list without a guard and always issues "show monitor full". The array lengths that feed the command sizing, 5 + array.length, are unaffected.

Beyond this file, the same one-cast reduction goes into the other files that carry the pattern. In McDataZoneUtil that includes the EntityValues[] case, and the single-value String casts in the event handler and the threshold checker. I should search the project for any remaining "(X) (X)" doubled casts so the cleanup is complete. That search needs to allow for variants with no space between the casts.

Testing needs little beyond confirming that the code compiles and that redundant-cast warnings disappear. If a test exists for the command building, it should check that a parsed list of N vdisks still yields a command array of the expected length. It should also check the ordering the comment describes: sssu, the manager, select system, the shows, the next list command, then exit. Finally, a non-String element should still be caught by the step rather than propagating.